The scheme list in the JC area fragment misbehaves in a few ways. When loading a later page fails, the page counter still points at the failed page, so the next load-more skips it. Coming back to the tab reloads whatever page was last reached instead of starting from the first page. Binding results can crash if the refresh layout is already gone. Each time the AppBar listener is attached, another offset listener piles up on the shared AppBar, so scroll handling runs several times. The list should page correctly, restart cleanly when shown, and react once per offset change.

In the load error path, `loadSchemeData` ends refreshing and calls `adapter.loadMoreComplete()`. It leaves `page` untouched, although `page` was probably incremented before the request went out. The next load-more then asks for the page after the failed one, and a page of schemes is silently lost. I will step `page` back by one when it is above 1. The guard keeps it from dropping below the first page. Whether every load-more path increments before the request still needs a check. If one path increments only on success, this decrement would double-correct.

`setUserVisibleHint` calls `loadSchemeData()` whenever the fragment becomes visible, and the comment says it reloads the current page. After the user has scrolled several pages, coming back refetches only that late page. I will reset `page = 1` first so the list restarts from the top, and update the comment to match. `bindSchemeList` calls `refreshLayout.endRefreshing()` with no null check, while the error path already guards it. A response that arrives after the view is torn down would throw, so I will add the same guard there.

The bigger structural issue is in `addAppBarListener`. Every call adds a fresh anonymous `OnOffsetChangedListener` to `GodArenaFragment.currentInstance.appBar` and keeps no reference to it. The method retries itself when the AppBar is not ready and is likely also called on each view creation, so listeners accumulate. Each offset change then runs `onAppBarOffsetChanged` several times, and old listeners keep stale closures alive. A simple "already added" flag would break if `currentInstance` later points at a different AppBar. So I will store both the AppBar and the listener in fields. Before adding a new listener, I remove the previous one from the AppBar it was registered on, which also handles a swapped AppBar. `headerOffset` is still computed once per attach, as before.

A test should fail a page-2 load and then check that the next load-more asks for page 2 again. It should make the fragment visible after paging and check that page 1 is requested. It should call `addAppBarListener` repeatedly and assert that one offset change triggers `onAppBarOffsetChanged` exactly once.